In SettingsSwitchContent, the field that picks which content to render is called switching_field, and the d method's parameters are named p1 and p2. These names hide what the values are. The file should be renamed for readability with no change in behaviour.

SettingsSwitchContent keeps the constructor's variant argument in a public final field called switching_field. d(Object, Object) copies that field into a local i, casts p1 to q0.o_2 as the composer, calls getClass on p2 cast to Integer, and then switches on i. Case 0 renders SettingsUi.SectionCard. The names say nothing about purpose. I will rename the field to variant, which matches the constructor parameter. I will name the parameters composerArg and changedArg, which is the convention the sibling lambda classes are moving to, and switch on this.variant directly instead of through a throwaway local.

The behaviour must stay the same. The casts, the getClass call on the Integer, and every case body stay as they are. The field is public, so any outside reader of switching_field needs a look. A quick test should check that variant 0 still renders SectionCard and that the other variants take their existing branches.